The test-update branch of the login screen's click handler builds the upgrade dialog in a local variable called `tes`. The name is cryptic and reads like a typo, so anyone maintaining the handler has to stop and work out what the object is. I'd like the variable to have a descriptive name that says it is the upgrade dialog. Behaviour must stay exactly as it is: the same dialog is created, shown, and widened to a fraction of the screen width. This is a readability cleanup only.

In the `R.id.test_update` case, the handler calls `DialogUtils.makeUpgradeDialog` with a version string, a long placeholder changelog, and two nulls. It stores the returned `Dialog` in `tes` and shows it. It then reads the window's `LayoutParams`, sets the width to 0.9 of `ScreenUtils.getScreenWidth(this)`, and writes the params back. The variable is used three times: for `show()`, for `getWindow().getAttributes()`, and for `getWindow().setAttributes(lp)`. Nothing about the logic is wrong. The problem is only that `tes` tells the reader nothing.

I'll rename it to `upgradeDialog` and update all three uses. I'm keeping the call order and arguments exactly as they are, including showing the dialog before adjusting its layout. Changing that order would be a behavioural change, which is outside a naming cleanup. I also considered moving the sizing logic into a helper, since the code itself hints at that. It isn't needed for a one-off test branch, and it would widen the change. The variable is declared in the switch block, after which only the closing of the switch follows, so no other code can refer to it. The `lp` name stays because it is the conventional short name for layout params.

There are no edge cases to worry about beyond missing a reference, which the compiler would catch. A test of the test-update action only needs to confirm the same thing as before: tapping it shows the upgrade dialog at roughly 90% of the screen width.